The Bottle class keeps its "effect is running" state in a field whose name is misspelled as isBottlEffect. It sits right next to the correctly spelled isBottleEffectFlag, so readers mistype it, grep for the wrong thing, and find the pair confusing. The field should be spelled correctly everywhere it is used. The bottle scaling animation must behave exactly as before.

Inside Bottle, the boolean isBottlEffect turns the scale animation on and off. startBottleEffect sets it true. bottleEffectDeal returns early while it is false and clears it once currentBottleHScale shrinks back to 1 or below. draw checks it before it saves and scales the canvas, and the reset block near the end of the class sets it false next to isBottleEffectFlag, isDealInfo and isGetInfo. The only problem is the missing "e" in the name. It makes the field look like a separate concept from isBottleEffectFlag and makes searches on "BottleEffect" miss it.

I will rename the field to isBottleEffect at its declaration and at every read and write in this class: the start method, the early return and the clear inside bottleEffectDeal, the check in draw, and the reset. It is a pure rename, so no logic changes. I considered folding it into isBottleEffectFlag, but draw sets that flag separately, so it appears to track something else, and merging the two would change behaviour. The field has default (package) access, so code elsewhere in the same package could reference the old name. I still need to search the project for it, because any missed reference would stop the build.